The injection framework's accessor contract has moved. The Accessor interface now lives in a different package and its methods are renamed: overloaded get and set for type and name lookups, allTypes, allNames, allValues, and init in place of prepare. The fallback lookup also moves to a different registry class. The share presenter's hand-written accessor for DetailNormalPresenter.SharePresenter still targets the old contract, so it no longer builds against the library. It should implement the new contract and keep exposing the presenter's from field under the "DETAIL_FROM" key, forwarding everything else to the accessor that covers the presenter's supertypes.

Today DetailSharePresenterAccessor implements the old Accessor from com.smile.inject.core.accessor. It handles exactly one name, "DETAIL_FROM": the lookup by key boxes presenter.from into an Integer, and the setter by key unboxes the value back into it. Every other type or key lookup goes to a fallback accessor. prepare() fills that fallback lazily through AccessorRegistry.forClass. The supported-keys set is seeded with "DETAIL_FROM" in the constructor. The class-key set is never filled, so the supported types are just the fallback's. getValues always adds from, then merges in the fallback's values.

The library now defines Accessor in com.smile.annotation.inject.accessor, and the lookup helpers sit in com.smile.inject.core.field.Accessors. The method names changed to match: getByType and getByKey become two get overloads, setByType and setByKey become two set overloads, and the remaining methods become allTypes, allNames, allValues and init. Nothing in this class's behaviour needs to change. The problem is only that it no longer compiles against the interface it claims to implement. The sibling DetailStateAdapter and PhotoDetailParamHelper are being moved the same way, so I want this one to follow the same shape.

The fallback is the one place where I don't simply swap names. The new Accessors.forClass walks from the given class itself upward and returns the first registered accessor. If this accessor is registered for SharePresenter, that lookup would hand it back to itself, and every unhandled key would recurse until the stack overflows. So I use Accessors.ofSuper, which I expect to start from the superclass and return the parent's accessor. I still need to confirm what ofSuper returns when no ancestor is registered, whether that is something like the empty accessor or null. I keep the lazy null check in init() so that repeated calls stay cheap and return this.

On edge cases, the key comparison keeps the constant on the left, so a null key still reaches the fallback. Setting "DETAIL_FROM" to null or to a non-Integer still fails on the cast or the unboxing, exactly as before; I'm not changing that here. Any method called before init() still dereferences a null fallback. Turning the by-type and by-key methods into overloads of get and set means a caller passing a bare null literal would now fail to compile as ambiguous. That is worth checking at call sites, though typed arguments resolve fine. allValues still always contains from, even when it is zero.

Beyond the renames, the imports have to switch packages. The old Accessors import, which nothing used, goes away. I also need to look at whether the new interface requires inject(Object, Object): the empty accessor in Accessors implements it. If the interface does require it, this class must provide it too, or the rest of the file must already do so. The code that registers this accessor, and anything else still calling the old method names, probably also needs updating.

A test should pin down several things. get with "DETAIL_FROM" returns presenter.from as an Integer, and set with that key writes it back. Other keys and all type lookups reach the fallback unchanged. allNames contains "DETAIL_FROM" plus the fallback's names, and allTypes equals the fallback's types. allValues includes from. init() returns the same instance on repeated calls. Most importantly, an unknown key resolves through the superclass accessor rather than recursing into this one.